The tab page-change listener implements a support-library type and methods under short, unclear names (`dj`, `a`, `b`) that are not part of the public ViewPager API. The code should build against the published support library while behaving exactly as it does now when the user switches tabs.

Right now `TabPageChangeListener` implements `android.support.v4.view.dj` and provides two overloads of `a` and one `b`. Only `b(int position)` does real work. It reads `activity.getActionMode()` and acts when that is non-null, probably to end the contextual mode when the user changes tabs. I need to map the methods by signature, because the two `a` overloads differ only in their parameters. The three-argument one is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`. The class should implement `ViewPager.OnPageChangeListener`.

I could extend `ViewPager.SimpleOnPageChangeListener` and drop the empty methods. Keeping the interface with explicit empty overrides is the smaller, more faithful change. `FileExplorerTabActivity` has the same naming problem. It needs to extend `AppCompatActivity` and register the listener with `addOnPageChangeListener` instead of `viewPager.a`. A test should check that selecting another tab while an action mode is active still triggers the `onPageSelected` handling.